The list adapters set text colours and click listeners through a holder helper named `a`, which tells a reader nothing at the call site. I want these calls to read as what they do, so the group join-state label and similar adapters are easier to follow and maintain.

In GroupListAdapter the join-state label gets a background via `holder.e`, a string via `holder.setText`, and a colour via `holder.a(id, color)`. It is color_9B when `getIsGroupUser() == 1` and white otherwise. The name `a` hides whether the call sets a colour or a listener. The same name is overloaded across the other adapters, with `a(id, View.OnClickListener)` in LightCouponAdapter and PracticeListAdapter, so readers have to resolve overloads by argument type. I am renaming the colour overload to `setTextColor` and the listener overload to `setOnClickListener`, next to the existing `setText` and `setVisible`. The arguments and the branch logic do not change.

`holder.e` is just as unclear, but I am leaving it alone for now so this rename stays small. Every caller of the old `a` overloads across the adapters has to move together, and the holder class probably needs its methods renamed to match. A quick check should confirm that the label colour in each join state renders the same as before.